The patient module's screens look up their layouts, view ids, drawables and colours through a hand-kept holder, `PatientResources`, with nested groups such as `LayoutRes`, `IdRes2`, `DrawableRes2` and `Color2`. That is a second naming layer on top of the module's own generated resource class. It has to be kept in step by hand, and it reads oddly next to ordinary Android code. The basic-info fragment and the other patient views should refer to their resources the standard way. What each screen inflates and binds must not change.

Today `BasicInfoFragment` returns its layout from `PatientResources.LayoutRes.ngr_patient_fragment_patient_basicinfo`. In `bindViews` it finds nine TextViews, for education, nation, nationality, marriage, profession, housing type, resident type, birth address and pay type, through `PatientResources.IdRes2.*`. The names used there already match the layout and id names in the module's resources. So `R.layout` and `R.id` from `com.syteza.ngaridoctor.patient` can take their place one for one, without renaming anything. I take that from the matching names; I'll confirm by building.

I could leave the holder in place and only fix its values. That still means two places to edit for every new resource, and the holder classes have unclear suffixed names. I'd rather every caller use the generated `R` directly. This file needs only the import swap and the ten references. The same swap is needed in the sibling classes that use the holder: `LifeHabitFragment`, `LabelCheckAdapter`, `LabelCountAdapter`, `HeadOfEmrAdapter`, `CreateModelDialog`, `AllMedalesActivity` and `FunctionGridAdapter`. They use drawables and colours as well as layouts and ids. Whether the holder itself can then be deleted depends on any callers left in the module. I still need to search for those.

The edge to watch is a holder field whose name matches a misspelt resource name, for example a misspelling like `tv_profersion`. I keep the exact spelling, so the lookup still hits the same view. If any id did not resolve, the build would fail. A quick check should confirm that the basic-info screen inflates and that each TextView binds without a null, so the fields still fill in as before.